The salary and note list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `GlideUtil.loadRoundImage` or `GlideUtil.loadCircleImage`. The view holder's getter already returns the type the caller needs, so these casts are noise and probably raise redundant-cast warnings. The image-loading calls should read cleanly without them. Images must keep loading exactly as they do now.

In this adapter, `convert` loads the attachment photo into `R.id.iv_image` when `getRelPath()` is non-empty. It loads the avatar into `R.id.iv_avator`. Both calls cast `helper.getView(...)` to `ImageView` by hand. Elsewhere the same file assigns `helper.getView` results to typed locals without a cast, which suggests the getter is generic. If so, Java can infer `ImageView` from the target parameter, and the cast adds nothing. I will drop the casts and keep everything else the same: the URL concatenation with `AppConstant.avatarUrl()`, the corner radius of 5, and the placeholder mipmaps. The same cleanup goes into the other adapters that use this pattern, so they stay consistent.

Inference depends on `GlideUtil.loadRoundImage` and `loadCircleImage` each having a single overload whose view parameter is `ImageView`. I still need to check that there are no overloads taking `View` or another type, because those could make a call ambiguous or pick a different method. After the change, the `ImageView` import in this file may be unused, so I should check that too. Behaviour should not change. The real test is that the project compiles and list rows still show the round photo and the circular avatar.